Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). The compile SDK now returns a generic type, so these casts are redundant noise and the IDE and lint flag them. Please remove the redundant casts wherever the target type is already declared, keeping behaviour identical, so the code is cleaner and the warnings go away.

In IntroScreenActivity, bindID assigns six fields (llContinueWithoutLogin, tvMainText, tvSubText, tvSubTextForNew, llLogin, llRegister) using explicit casts, and init casts the pager to ViewPager. The fields already declare their types. I'm assuming findViewById is the generic form in our SDK level and the compiler infers the type from the assignment target, which is why the IDE reports the casts as redundant. That makes dropping them a pure cleanup. The runtime check stays in place, because the compiler inserts a cast at the call site. A layout id that points to the wrong widget type still throws ClassCastException as it does today.

I keep the CirclePageIndicator cast in init because the line breaks awkwardly and it is a third-party type. It would infer just as well, but leaving it costs nothing. The same cleanup applies in AddressSearchActivity, InAppActivity, LoginActivity, BalloonCalloutManager, and AlertClickListners, including the infoWindow.findViewById and nested-view lookups. No new tests are needed. The project compiling and the existing screens inflating and binding without crashing is the check that matters.